The stored HTTP cookies are kept in `SessionData` rows whose fields are named `accessToken`, `refreshToken`, `userId` and `userName`, yet they actually hold a cookie's name, value, path and domain. That misleads anyone reading or testing the session storage. The fields should carry the names of what they hold.

Today `SessionData` reuses token-style field names for cookie data. `CookieStoreSyncCoroutine` writes `cookie.name` into `accessToken` and `cookie.path` into `userId`. `CookieLoadRequest` reads them back the same way, and `DatabaseSession` needs a KDoc paragraph just to explain the mapping. Its INSERT orders columns as name, value, expires_at, domain, path, so `userName` has to land in `domain` and `userId` in `path`, which is easy to swap by mistake. I'm renaming the four fields to `name`, `value`, `path` and `domain` rather than adding a comment or a separate cookie type. The table columns already use those names, so this removes the translation layer without touching the schema.

Every reader and writer has to follow: the sync coroutine, the load request, the cursor mapping and insert arguments in `DatabaseSession`, and this test. The session-storage test polls reopened databases until a cookie named `lk_session` appears. It should now match on `name`, which pins down that the cookie name goes into the name field and survives a reopen. Other users of these fields probably exist and still need a look.